Robolectric tests that start the app through the test application class behave differently from a real phone. Each test's clock starts near zero, and the app's static state survives from one test to the next. Because of this, tap-debounce guards can treat the first tap in a test as a too-quick repeat of an earlier one and swallow it. The short-video SDK facade can also still look initialized, or still hold a delegate, from an earlier test. Each test's app start should look like a fresh process on a device that has been running for a while.

Right now the test application's onCreate does two things before calling FxApplication.onCreate. It points nativeLibraryDir at an empty lib folder under dataDir so Fresco's SoLoader has something to read. It also writes a cached "app_url_config" so the ack servers resolve locally. Nothing resets time or statics. Robolectric's SystemClock starts near zero in every test, and the JVM keeps class statics alive across tests in the same sandbox. The tap guards in ClickUtils, ClickDelayHelper and WebCommandDispatcher probably compare uptime with a stored lastClickTime. Near zero, a stored value of 0 or a value left by an earlier test can make a real tap look too soon. SdkFacade's initialized flag and delegate also persist, so the second test likely skips SDK init or talks to a delegate installed by the earlier test.

I'll fix both at the top of onCreate, before anything else runs. First, ShadowSystemClock.advanceBy(Duration.ofHours(1)) moves the clock well past any debounce window, the way a phone that has been up for a while would be. Then I reset the statics: zero lastClickTime and lastDoubleClickTime in ClickUtils, lastClickTime in ClickDelayHelper along with clearing its lastClickTimes map, and lastClickTime in WebCommandDispatcher. For SdkFacade, I put delegate back to defaultDelegate and set initialized to false. These fields are private and I don't want to add test-only reset methods to production classes, so I use small reflective getStatic/setStatic helpers. I turn ReflectiveOperationException into IllegalStateException, so a renamed field fails loudly and does not silently stop resetting.

Things to watch for. setStatic with a primitive long field needs a boxed Long, and Field.set unboxes it. lastClickTimes has to be a Map for the cast to work. If any of these fields are final, reflection won't set them, so I still need to check that. Advancing the clock once per onCreate is enough, because each test creates the application anew.

The class comment should also explain the fresh-process idea. For tests, two consecutive tests should each accept the first tap without it being debounced. The second test should also get a fully re-initialized SdkFacade, not the delegate left behind by the first.